The Topon interstitial ad provider reports its ad type, event kind and provider identity to ADManager as bare integers such as 3, 1 to 5, and 33. Anyone reading it has to know that 3 means interstitial, 2 means ready and 33 means Topon. A wrong digit is easy to type and hard to spot. The other Topon providers (reward, native, banner) have the same problem. I want every Topon provider to express these values through the shared ad-type, ad-event and provider identifiers. The values that reach ADManager and the app server must stay exactly the same.

Right now the interstitial provider passes 3 as the ad type to ToponAdProvider.electAdId when it builds the ATInterstitial. It then calls ADManager.getInstance().onAdEvent with the pattern (3, code, 33, mAdId, params). The code is 1 on load failure, 2 when the ad is loaded, 3 on show, 4 on click and 5 on close. Nothing in the call says what any of these numbers mean. The only hint is the callback each call sits in. The reward provider does the same with type 7 and also emits event 6 for the reward settlement. Native uses type 5 and banner uses type 4. Every call hard-codes 33 as the provider id.

The cause is just the lack of names at the call sites. The ad types and event codes belong to the ad plugin layer that ADManager serves. So the natural place for their names is ADProvider, and I import ADProvider into each Topon provider. The provider id belongs to Topon itself, so I read it from ToponAdProvider.providerId instead of defining it again in each file. I could add local constants in every provider, but that would spread the same numbers into four places, which is the problem I am trying to remove. I still need to check that ADProvider has TYPE_INTERSTITIAL, TYPE_REWARD, TYPE_NATIVE, TYPE_BANNER, EVENT_FAIL, EVENT_READY, EVENT_SHOW, EVENT_CLICK, EVENT_CLOSE, EVENT_REWARD and ERROR_NO_AD. Their values have to equal the literals they replace: 3, 7, 5, 4, then 1 through 6 for the events, and 1 for the no-ad error. I also need to confirm that ToponAdProvider.providerId is 33. If any of these are missing, they have to be added in those classes first.

Not every number here is one of these codes, and I leave the others alone. The calls to ToponAdProvider.reportAd use their own scheme: a leading 1 (adPosTag in the reward provider) and a slot code of 200 for interstitial, 400, 500 and 600 for the others. I don't know what those mean in the ADProvider sense, so I keep them raw. The same goes for the adStatus values such as 1 and 5, and for the 21 passed to logAdError in the banner provider. Only the argument positions that carry ad type, event, provider id or the banner's error kind get names.

The edge case that matters is a silent value change. If a constant's value is off, the code still compiles. The server would then receive a different event or type, and no one would notice until the analytics looked wrong. Interstitial and reward share EVENT_* names, and reward's close path sends EVENT_REWARD before EVENT_CLOSE. That ordering must not change. The reward, native and banner providers get the same substitution so all Topon providers read alike.

A test should pin the exact arguments given to onAdEvent for each interstitial callback. Load failure should send (3, 1, 33), loaded (3, 2, 33), show (3, 3, 33), click (3, 4, 33) and close (3, 5, 33), each with the same mAdId and params as before. The test should also check that electAdId still gets 3. Matching checks for the other providers would catch any constant whose value drifted.